The ad screen misbehaves across pause and resume. The per-second timer cannot be restarted once pause cancels it, so after the screen comes back the page link never appears. The countdown keeps running from the full length instead of what is left. The crash handler it installs swallows errors instead of passing them on. Pausing and resuming should continue where things left off, and crashes should still reach normal crash handling.

Today ReklamaActivity creates myTimer once in onCreate. onPause cancels it, and a cancelled Timer cannot be scheduled again. So after any pause and resume, TimerMethod never runs and the page link never shows. The CountDownTimer is anonymous and always starts from reklamaCountMax. Nothing cancels it on pause, and a resume starts another one from the full length. The uncaught-exception handler set on the main thread only logs and closes the ad. It never passes the error on, so the default handler never sees it. Its log line also calls toString on getMessage, which can be null.

I will move Timer creation out of onCreate so each resume builds a fresh one. I will keep the CountDownTimer in a field, start it from reklamaCount, and cancel it in onPause, so the count goes on from the saved remainder. In the handler I will log getMessage directly and then forward the error to the thread's group, which ends at the default handler. I still need to check that the cancel in the link branch of TimerMethod fits the new lifecycle.

Tests should cover three things. A crash passed to the current thread's handler should reach a swapped-in default handler as the same throwable. The page should still load after a pause and resume. A recreate should resume the countdown.